SwitchView's listener interface is named BigButtonSwitchCallback, even though every switch uses it (alert, zero-button, auto-commit and the rest). The class also has two getters, isOpened and isOn, that return the same thing. Please give the callback a general name and keep a single state getter, so callers are not misled.

SwitchView holds an `opened` flag. It exposes that flag through both isOpened and isOn, and stores a listener typed as the nested BigButtonSwitchCallback, which has onSwitchOn and onSwitchOff. The name makes sense only for the big-button switch, yet the zero-button and auto-commit listeners in both activities, and the alert listener in MarkActivity, implement it too. The two getters are plain duplicates. I'll rename the interface to OnStateChangedListener, which matches the existing setOnStateChangedListener method. I'll keep its two methods unchanged and drop isOn, keeping isOpened because it is named after the field.

Every implementer has to switch to the new interface name. Every call to isOn has to become isOpened, which returns the same value, so the flags each listener persists through ButtonConfigPrefs do not change. That covers AlertSwitchListener, ZeroButtonSwitchListener, AutoCommitSwitchListener and probably others, and I still need to search for leftover references. The point of a test here is that the project compiles and that toggling each switch still stores its current state.